The tutorial tips sometimes behave wrongly. A tip can count as already shown when it was never shown, because another stored entry merely ends with its tag. With the longer entry "abc" stored, the tip "bc" never appears. Tags saved to the tutorial file are meant to be matched only as whole entries. Also, when the user taps OK and the auto-close timer fires at about the same moment, both paths update the shown list at once, which can corrupt it. A shared timer also keeps running after use. Tips should be shown exactly once and recorded exactly once.

Today the shown-tips list is a plain string of tags, each followed by ";". Both the constructor and closeTutorialDialog test membership with indexOf(tag+";"). That is a suffix match, so any entry that ends with the tag counts as a hit. My fix prefixes both the haystack and the needle with ";" and searches for ";"+tag+";". Only an exact whole entry then matches, including the first one in the list. I'm doing this instead of splitting into a set because it keeps the stored format and the write path unchanged. The two checks must agree, or the constructor and the close method would disagree about duplicates.

closeTutorialDialog is called both from the OK button and from the TimerTask on the Timer thread. The read-check-append-write sequence on sctTutorialString is not atomic, so both callers can pass the check and append twice. Making the method synchronized serializes them, and the second caller then sees the tag and skips the write. dismiss on an already dismissed dialog is probably harmless, but it still needs a look for the off-thread call.

The Timer is currently created at field initialisation, so every instance owns a Timer thread even if no dialog is shown. I'll create it only when scheduling and cancel it from inside the task, so the thread ends after the single run. Tests should check that "bc" is not reported shown when only "abc;" is stored, that a first entry still matches, and that concurrent closes leave exactly one occurrence.